Publishing a show-off post goes wrong when a tag contains line breaks. Adding such a tag works, but toggling it off again or removing it leaves it in the tag list, so the post can carry tags the user deleted. Removing a tag should always work, whatever line breaks it contains.

Right now toggleTag turns line breaks into spaces only when adding, so "a\r\nb" is stored in tags as "a b", while the view still gets the original text. The contains check in toggleTag and the check in removeTag both use the raw tag. A tag with a line break therefore never matches its stored form. Toggling it again adds a second copy instead of removing it, and removeTag does nothing.

The fix is to make the lookup match the storage. I'll compute the same normalized string up front in both toggleTag and removeTag and use it for contains and remove. The view calls (removePublishTag, addPublishTag) still get the raw tag, as they do now. I'm not normalizing on the view side, because the view keeps the original text. A test should add "a\r\nb", toggle it again, and check that tags is empty. A second test should add it and then call removeTag("a\nb"), which normalizes to the same "a b", and check the same thing.